The place-order page can get stuck when a request does not succeed. If the order preview fails, the page spins forever. If the later order request fails or comes back asking for login or phone binding, the loading dialog never closes and the user gets no message. Every outcome should release the screen, and errors should show the server's message.

Today `initView` calls `showLoading()`, and the comment there says only the preview's onSuccess calls `showContent`. The preview's `onError` is empty, so a failed preview leaves the loading state up for good. The later request's `onError`, `bindPhone` and `login` callbacks are also empty, so `loadingDialog` (probably shown before that call starts) stays on screen and blocks the page. For the preview error I'll call `showContent()`. That matches what ProductShowActivity now does. I could have used a retry view as ArticleShowActivity does with `showNetLyt()`, but I still need to check whether this layout has one wired up. I'll also reword the `initView` comment so it says loading ends on success or error.

For the order request I'll dismiss `loadingDialog` in all three non-success callbacks. In `onError` I'll toast the "title" field parsed from the error message. I'll cast with `(String)` rather than call `.toString()`, as the sibling screens now do, which probably avoids a crash when the message isn't JSON; in that case the toast comes out empty. This needs the `ToastUtils` import. Tests should check three things. A preview failure leaves the page out of its loading state. An order error closes the dialog and shows the title. The bindPhone and login paths close the dialog too.